When the main slider screen is recreated, for example after a configuration change or a process restore with saved state, location updates stop arriving and the app's stored position goes stale. The recreated screen should keep receiving location updates, just as a fresh launch does.

In MainSliderActivity's onCreate, application.startLocation() sits inside the savedInstanceState == null block, next to startSession() and checkUpdate. So it only runs on a first launch. The screen's onDestroy stops location, so after a recreate the old instance has turned updates off and the new one, arriving with saved state, never turns them back on. I move startLocation out of the guard so it runs on every onCreate. Session start and the update check stay first-launch only, because repeating those is probably not wanted. I add a short comment explaining why it is unconditional, so nobody moves it back.

The test launches the app and builds MainSliderActivity_ from the launcher intent with setup(). It then sets the location.lat system property to 30.5, which the test location source presumably reads, and calls recreate(). It checks that LauncherApplication's latitudeE6 becomes 30500000, which proves updates arrive after recreation. The property is cleared in a finally block so other tests are not affected.